The navigation controller type is still called ScreenState, and the padding type is still called ContentPadding. Those names don't say what the types are, and they don't match the Compose vocabulary used elsewhere. I want both types renamed to the names Compose uses for them, with the rename carried through every file that uses them, so the codebase reads consistently.

RouteBuilder keeps a field named screenState, typed as ScreenState, and takes it in its constructor. When it builds the settings route, it calls SettingsScreen with a zero-valued ContentPadding. ScreenState is really the navigation controller: ActivityContent remembers it in the composition and calls navigate on it with a ViewerRoute. ContentPadding is really a plain padding-values holder. So I'm switching the types to NavHostController and PaddingValues.

This is a type rename only, so behaviour should not change. I'll leave the field and parameter names (screenState) as they are, to keep the change small. The same rename has to reach HomeScreen's field and constructor, the casts in ActivityContent, MultiKindAdapter.defaultPadding, and MainActivityTest, which walks the composition slots to find the controller by its type. That test is the useful check: after launch it should still find a NavHostController in the slots, its current route should still be HomeRoute, and a VIEW intent should still navigate to the viewer. Any remaining imports of the old names probably need a sweep too.